The suspend frames CoroutineState and CoroutineResumeState have no owner interface that their re-entry calls can go through, so the static call forms that take an owner cannot be typed or compiled. The owner contract should also cover these two frames, like the others.

SuspendOwner currently declares one re-entry method for each suspend function whose frame it owns: resume, invokeWithViewRoot and the rest. The static helpers in CommonUtils cast the owner to SuspendOwner and forward to it. CoroutineState now takes a plain Continuation and so does CoroutineResumeState. Their callers need a nine-argument invokeWithCoroutine and a no-argument awaitResult to target, and SuspendOwner has neither. I add both, following the shape of invokeWithViewRoot with the continuation last. I also extend the doc comment so it lists the two new frames.

I add to the existing interface rather than create a second owner type, because every static form already casts to SuspendOwner. Any class that implements SuspendOwner now has to supply both methods, so I still need to check which implementors exist. According to the t9a note, nothing implements awaitResult. A test should check that each static helper forwards its arguments, in order, to the owner method of the same name.